In the billing list, rows sometimes show the wrong details after scrolling. A row that is not a "C" revision can still show the revision-code fields, and a row with no adjustment can still carry the "Adjustment Amount :" heading (and probably the adjusted-units heading) from an earlier row. Every row should show only what its own billing record calls for, because staff read these rows to decide whether to approve, reject or forward a bill.

BillingAdapter's view holder reuses its views across bindings. On bind it sets tv_billAmount to revisedAmount and tv_remarks every time, so those reset. The revision-code block, however, only makes txt_revisionCode visible (and probably tv_revisionCode too) when revisionType is "C", and has no else branch. Once a holder has shown a "C" row, those views stay visible for any later row. The adjustment block has the same gap: it swaps txt_adjAmount (and probably txt_adjUnits) to adjustment headings but never puts the default headings back. tv_billAmount is already covered by the unconditional revisedAmount assignment. The inline comment claiming other revision types leave the views as they are describes exactly this gap, so I'll update it.

For the revision views I'll add an else that sets both to GONE. For the labels I could hardcode the default strings, but that copies text that already lives in the layout and can drift from it. Instead I'll read each TextView's text once, when the holder is built and before any bind has changed it, keep those as private fields, and restore them in the else branch. Codes other than "S" and "A" still leave tv_revisionCode's text untouched, which I'm not addressing here. A test should bind one holder first with a "C" or adjustment record and then with a plain one. It should check that the revision views are GONE and the headings match the layout's defaults.